The server connect flow is hard to follow and does not match the sibling request and sync flows. It saves the two addresses, toggles error visibility, runs the server check and shows the success notice through indirect helpers whose names do not say what they do, such as a "search" call that only shows a message. I want it rewritten in plain terms with the same behaviour, so it reads like the other flows and can be maintained.

Today `connectFlow` validates the optional host name and stores both addresses through `saveAddress` and `saveHostName`. It then clears `baseUrl` and `lastFailureNanos` on `serverConfig`. The server check runs through `withContext(Dispatchers.IO, AppApiCall(client.serverConfig))`, which passes a separate call object in place of a block, an unclear form. Error visibility goes through `setLoading`, and the "Sunucuya bağlanıldı." notice is shown by calling `runSearch`. None of these names describes what happens. The sibling `requestFlow` and `syncCoroutine` are being moved to writing `prefs.lanUrl` and `prefs.tsUrl` directly, assigning state values directly and calling `showMessage`. So I am bringing this flow in line: direct property writes, an IO block that returns `serverConfig.isInitialized()` into `errorState`, `errorVisible.value` set to false on success and true in the catch, and `showMessage` for the notice. This also lets me drop the `AppApiCall` import. Other callers of the old prefs setters and helpers probably need a look.

The control flow has to stay as it is. `CancellationException` is still rethrown so cancelling stops the flow. Any other exception still leaves `errorVisible` true. The finally still resets `loading` in every case, and an exception from the notice call still reaches the catch. A test should check that both URLs are saved and the cached server state is reset. It should also check the success and failure values of `errorVisible`, that loading ends false, and that cancellation propagates.